The add button in the Google Trends widget tip dialog sends the pin request through ResidentIntentService using a widget type enum. Other tip dialogs pin their widgets through NewsMelteVanHelper.addWidget with the concrete widget class. This button should pin the big Google Trends widget the same way, still tagged with the Me origin, so every add-widget entry point behaves consistently.

Right now tvAdd's debounced click takes the fragment's context, if there is one, and calls ResidentIntentService.startRequestPinAppWidget with WidgetOrigin.Me and WidgetType.GoogleTrend. It then reports WidgetList_Add_Click whether or not the request ran. The safety-map dialog and the weather dialog are moving to NewsMelteVanHelper.addWidget. That helper takes an activity, a widget class (BigZalveVanMelteVan, LongWeatherMelteVan) and an origin. I'll do the same here and pass BigGoogleTrendsMelteVan::class.java, which needs a new import. I'm keeping the enum-based service path out of this dialog so that this path goes through the one helper.

Because addWidget wants an activity, I guard on activity instead of context. When the fragment is detached, the pin request is skipped and the analytics event still fires, and the comment above the listener still holds. The dialog stays open after adding, as it does now. I still need to check whether ResidentIntentService.startRequestPinAppWidget and WidgetType.GoogleTrend have other callers before anything around them can be cleaned up. A test should check that tapping add calls addWidget with BigGoogleTrendsMelteVan and origin Me, that it does not dismiss the dialog, and that it still reports the click when no activity is attached.